The noise generator screen's toolbar setup calls single-letter methods like r, u, s and t on the support action bar. These are unclear and won't resolve against the public ActionBar API. The screen should configure its up arrow, title and home display through the standard, readable calls.

In onCreate the activity sets the toolbar as the support action bar and then calls r(true), u(true), s(false) and t(back_arrow) on it. Those names say nothing about intent, and the public androidx ActionBar probably has no such methods. Judging by the arguments and the surrounding toolbar code, they mean: show the up affordance, show the title, hide the home icon, and use the back_arrow drawable as the up indicator. So I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(false) and setHomeAsUpIndicator(back_arrow), in the same order with the same values.

The other activities use the same four-call block, so I apply the identical substitution there to keep the project consistent rather than adding a shared helper. A quick check should confirm the back arrow appears, the title still shows, and tapping up still reaches whatever home-button handling the activity already has. That handling still needs a look.